When a RoundImageView is declared without a borderColor attribute, the border does not come out white, even though white is the intended default. It should stay white unless the layout sets a color, so that views relying on the default get a proper border.

Right now the attribute-reading code assigns borderColor straight from a.getColorStateList(R.styleable.RoundImageView_borderColor). That call returns null when the attribute is absent, so it replaces the white default the field already holds. The existing comment says draw then leaves the border paint at its default color, which is not white. So every RoundImageView without an explicit borderColor quietly loses the intended default.

The fix is to assign only when a.hasValue reports the attribute is present. I prefer this to a null check after the call, because hasValue states the intent directly. I also prefer it to giving a fallback here, because the field initializer stays the single source of the default. Most of the other attributes nearby pass the current field as their fallback, but getColorStateList has no fallback parameter, so the guard is the natural equivalent. I need to update the comment to match. A test should inflate the view without borderColor and check that the border color is still white, and that an explicit borderColor still overrides it. It is probably also worth checking whether draw still needs its null handling for borderColor.